In the instructor search screen (and, the same way, the friends search screen), picking a resort or country suggestion and then editing the text by hand still sends the old pick's id and type. The search then quietly targets a place the field no longer names. Any manual edit should discard the earlier pick.

Today `resortCountryId` and `resortCountryType` are set only when a dropdown suggestion is picked. Nothing clears them afterwards. The field comment even says later manual edits keep the last pick. If the user picks "X" and then types something else, a search built from those fields probably still uses X's id while the field shows different text. `afterTextChanged` runs on every edit, so it is the natural place to reset both fields to null, before the existing check that fires `searchSkiResort` when the length is greater than 2. The catch is that a pick also changes the text. This only works if the selection handler sets the text first and assigns the id and type after, so the reset runs before them. I need to confirm that order in the item-click code, and I'm recording it in the comment.

I'll apply the same reset in SearchFriendsFragment and update the field comment to say manual edits clear the pick. A test should pick a suggestion and check that the id and type are set. Then it should type a character and check that both are null. Picking again should restore them.